When the main tab screen is recreated, for example after a configuration change, the index page can end up in the fragment container twice, stacked on the page the system restored. After recreation the screen should hold a single index page, not a duplicate.

Right now initFragment decides whether to reuse fragments by checking the indexFragment, videoFragment, monitorFragment and moreFragment fields. On a recreated activity those fields start out empty, even though the fragment manager has already restored the old fragments. So the code takes the fresh-setup path and calls transaction.add with a new IndexFragment and no tag. That leaves the restored fragment and the new one in R.id.tab_main_fragment at the same time. Because no tag is given, a later lookup by "index" probably cannot find the fragment either.

My fix is to ask getSupportFragmentManager, through findFragmentByTag, whether "index", "video", "monitor" and "more" exist, instead of trusting the fields. On first setup I use replace with the "index" tag instead of add, and show it. Replace clears anything already in the container, so a partial restore, where only some tags survive, still cannot stack a second index page. I still need to check that the other tabs are added under those same tags. The test should set up the activity, switch to another tab, recreate it, and assert the container has exactly one child.